The MMS file system view has several reliability problems. Looking up a server's entry can read the shared server list while another thread is changing it, and that can return the wrong client or fail. Local directory creation reports success even when the directory was not actually made. Creating a remote directory directly under the root of an MMS path is rejected. Failures should be reported, lookups should be consistent, and top-level remote folders should work.

Today the code that maps a host and port to a server node calls indexOfServer and then servers.elementAt as two separate steps. The client lookup does servers.indexOf followed by entries.elementAt, also as two steps. The class implements Runnable, so another thread probably adds or removes servers, and it probably changes entries along with them. An index taken before such a change can point at the wrong element or be out of range. I want to hold the servers monitor across each lookup and its read. That makes the index and the element consistent. In the first case I copy the parent out and build the VirtualFile outside the lock, to keep the critical section small. It still needs a look whether the code that changes servers and entries also synchronizes on servers. If it does not, the lock here achieves nothing.

Local mkdir ignores the boolean from f.mkdirs(), so a permission or path failure looks like success. I want it to throw an IOException with the path instead, like the existing "already exists" branch. In the remote createDir, index is lastIndexOf(name) - 1, and the code rejects index < 1. For a key like "/name" the index is 0, so top-level directories are refused. I want to allow 0 and use "/" as the parent in that case. Tests should cover creating "/foo" remotely, a failing local mkdirs, and concurrent server removal during lookup.